The tracker's configuration object offers more than the app uses. It has setters for an app key, an app secret, auto-upload and a custom HTTP client, which nothing in the app sets. Its four remaining setters also need to carry the names the startup code and tests call: c for channel, d for app version, b for debug mode and a for wifi-only upload. I want the configuration cut down to those four options under those names, so that startup and the tracker test build against it.

Today DAConfiguration has eight fluent setters, each returning this. The app's startup only needs four of them: channel, version, debug mode and wifi-only. The tracker test also sets an app key and asserts that the uploaded body carries it. I am renaming in place rather than keeping the long names beside the short ones, because aliases would keep the wider surface I want gone. With setAppKey, setAppSecret, setAutoUpload and setClient removed, callers can no longer change client or autoUpload. They keep their defaults: a fresh DAClient and true. The appKey and appSecret values become unsettable from outside, and I still need to check how the tracker reads them when it builds a request. I also have to search the project for any other caller of the removed or renamed setters.

The names c, d, b and a say nothing by themselves, so each gets a one-line doc comment naming what it sets. I am also updating the class comment to drop the key and to say "upload rule" in the singular. Startup calls the short names, and so does the test, which now builds with c("test").d("1.0"). Since the test can no longer set a key, it should instead check that the body starts with the receiver path and contains "appVersion":"1.0". That ties the configured version to what gets uploaded, and it keeps the existing checks on the event property and the user profile.